The RTSP client misreads server responses whose bodies contain non-ASCII bytes. Content-Length counts bytes, but the reader decodes the stream as UTF-8, so a multi-byte body no longer lines up with its declared length. The body comes back wrong and the next response can be misparsed. The client's worker thread also wakes far too often while it waits idle between keep-alives. An unused field and import clutter the class as well. Responses should parse correctly whatever bytes they carry, and an idle client should cost almost nothing.

The reader thread wraps the socket stream in a BufferedReader over an InputStreamReader decoding UTF-8. Headers are ASCII, so they read fine. A body is sized by Content-Length, which counts bytes, while the reader counts chars. With UTF-8 a non-ASCII sequence turns several bytes into one char, so the byte count and the char count drift apart. I want to switch the decoder to ISO_8859_1, which maps every byte to exactly one char, so the two counts agree again. Rewriting the reader to read raw bytes would also work, but it means replacing readLine-based header parsing. Changing the charset keeps that parsing as it is. Any body text that really is UTF-8 will come out as Latin-1 chars. I should probably check whether anything downstream displays body text. Such code would need to re-encode it.

The worker is a ScheduledThreadPoolExecutor with zero core threads, so its thread dies when idle. The default keep-alive for that thread is 10 ms, though, so while a delayed keep-alive task waits, the thread keeps timing out and waking. Raising the keep-alive to TIMEOUT_MS fixes that. setKeepAliveTime is defined on ThreadPoolExecutor, not on the ScheduledExecutorService interface, so I'll declare the field with the concrete type. That also drops the interface import. mContext is stored but never used, so I'll remove it and keep the constructor parameter for callers.

The playback test should go further: seek and expect the server to receive "PLAY npt=3.000-". Then it should close the server and expect the "RTSP server closed connection" error. That covers reading responses past the initial setup.